The GDPR dialog test in HomeTest sets the developer country by writing "DE" straight into preferences. That never checks that a developer can actually choose a country through the developer settings screen. The test should reach the country through that screen's dialog, entering lowercase "de", so that this user-facing path is covered end to end.

Right now gdprDialogShowsForTheDeveloperCountryLinksThePolicyAndRemembersConsent calls SpUtils.putPref("country_custom_key", "DE") and then starts HomeActivity to check that the GDPR dialog appears. Nothing touches DeveloperActivity. If its country picker breaks, for example by failing to save, saving under another key, or not normalising the case, this test still passes. I want the test to go through the developer screen the way a person would: start DeveloperActivity, tap siv_set_mcc, type into the EditText of countryDialog.customView, and press countryDialog.positiveButton.

I'm seeding the preference with "US" first. That way the test only sees "DE" if the dialog really replaces the stored value, and not because it was already there. I'm typing "de" in lowercase on purpose. The GDPR check probably compares against uppercase codes, so this pins down that the dialog normalises input before saving. I should confirm that DeveloperActivity actually uppercases. I also need to confirm that siv_set_mcc and countryDialog (with its customView and positiveButton) can be reached from the test. The rest of the test stays as it is: it checks the policy link span and that consent is remembered.